The request codes for launching the text editor and the week picker are bare magic numbers (265 and 546) copied across many activities. This makes them hard to read and easy to mistype, and the callers can silently drift out of sync with each other. Every caller should use one shared, named value for each request code.

EditPlusActivity starts itself with startActivityForResult using the literal 265. GzrbAddTypeActivity, GzrbAddActivity, SiteManageDetailsActivity, RiskAssessmentDetailsActivity and the Gzzb/Gzyb add activities each check for that same 265 in onActivityResult. Several of those also check 546 for the week picker. Nothing ties the sender to the receivers. If one literal gets edited, the matching branch never fires again, and nothing flags it. I'll reference named values in the existing Constants class instead, START_FOR_RESULT_ONE for the editor and WEEKREQUEST for the week pick. That is better than adding a constant to EditPlusActivity itself, because the week code isn't owned by the editor and every caller can import from the shared constants package. The Constants values probably need to be checked, or set, to exactly 265 and 546 so behaviour doesn't change.

In GzrbAddTypeActivity the switch case must stay a compile-time constant, so START_FOR_RESULT_ONE has to be a static final int. Null-data handling stays as it is in every branch. Other callers not yet converted still need a look, and comments that mention 265 and 546 may now read oddly. A test should pin that the editor round-trip still updates the field, and that the week pick still fills in the bean.